Several accessors on Main have names that do not match what they return. usesSplash reports whether a screen exists, isPlayable whether there is a save, getSecondString returns an action label, and currentMode/currentCounter/setCounter/loadCurrentEntry deal with text pages. Callers and tests read misleadingly. The names should describe what each accessor actually does.

Looking at Main, each of these methods except loadCurrentEntry is a one-liner whose body contradicts its name. usesSplash returns screen != null. isPlayable returns saved != null. getSecondString returns labels[action], or null when action is not below labels.length. currentMode returns topics.length when the scene id is 12 and about.length otherwise, so it is a page count. currentCounter and setCounter read and write page. loadCurrentEntry builds a TextPager. I will rename them hasScreen, hasSave, getLabel, getPageCount, getPage, setPage and loadText. The bodies stay untouched, so behaviour does not change.

This is purely a rename, so every caller has to move with it. GameState calls most of these methods. Its own fields overlay, itemCount and cursor carry the same muddled names, and renaming them to pager, pageCount and page keeps the two classes consistent. PuzzleTest and MenusTest call isPlayable and currentCounter, so they need updating too. The existing assertions on page values and on the save flag are enough to pin down that behaviour stays identical. Anything else referencing the old names still needs a search.